Several view holders, SolsaRexViewHolder among them, declare and create their per-row pool through an unclear `androidx.recyclerview.widget.o1_2` type. It should be the standard RecyclerView recycled-view pool type instead, so readers can see what the field is and nested lists are wired through the public API.

Right now SolsaRexViewHolder imports `o1_2` from the recyclerview package, declares `helper` with that type, and creates a fresh instance in its constructor, so each holder has its own. The name says nothing. Going by how these holders use it, one per row, probably handed to a nested list, it behaves as a recycled-view pool. Several sibling holders do the same thing with fields named `viewPool`, `adapter` or `nestedAdapter`, and ListItemHolder even extends an equally unclear `b2_2` where it could extend `RecyclerView.ViewHolder`. So this is a sweep across files, not a local fix.

I'll declare `helper` as `RecyclerView.RecycledViewPool` and construct it with its no-argument constructor. The `RecyclerView` import already in the file covers it, so the `o1_2` import goes. I'll keep one pool per holder, as the comments say, since sharing a pool would change behaviour. Any code that reads `helper`, probably in DetailAdapter, still needs a check that it only calls pool or RecyclerView APIs. A test should check that two holders get distinct pool instances and that the click listener on `clSolsaRex` still dispatches 18.